The bet-entry screens hold their state in fields whose names say little about what they hold. `spinners` holds the chosen open/close session. `startliness` holds the starline mode. `gamenames` holds a single game name. `walletssss`, `bidd`, `totalbidd` and `totalpointt` are the wallet and total labels. The shared bet slip base class and the individual screens (single digit, jodi bulk, triple panna and others) use the same unclear names, which makes the session and cutoff logic hard to follow and easy to misread. I want these fields to carry clear, consistent names across all screens, with no change in behaviour.

The abstract `BetSlip` activity keeps its state in package-visible fields. `spinners` starts as "open" and is set by `session()` when one of the two session buttons is pressed. `startliness` starts empty and becomes "starline" when the "starlines" extra is exactly "yes". `gamenames` is read from the "gamename" extra and shown in two title views. `send()` picks the open or close slot of `GameResultSendData` from `spinners` and passes `startliness` last. The time check refuses a bid with "Time Up !" in two cases. The first is when the current time is not before `opentime`, the session is "open" and the mode is not starline. The second is when the current time is not before `closetime`. The totals method writes the count and sum into `bidd`, `totalbidd`, `point` and `totalpointt`, and writes the remaining balance into `walletssss` and `after`. The confirm dialog later saves `walletssss`'s text back as the wallet.

There is no functional fault here. The problem is readability. A field called `spinners` suggests a widget, but it holds a session string. Several labels differ only by trailing letters from neighbours such as `wallett` and `point`. The standalone screens, at least `singledigit`, `jodibulk` and `triplepanna`, repeat the same odd names, so whatever I choose should be applied the same way everywhere. The names are `chosenSession`, `starlineMode`, `gameName`, `amountValues`, `bidText`, `walletText`, `totalBidText` and `totalPointText`. In the screens that have them, `outputt` becomes `typeSpinner`, `newlayoutss` becomes `newLayouts`, and `afterr` becomes `afterText`.

I am doing a pure rename rather than also reworking the session state into an enum or boolean. The strings "open", "close" and "starline" are exactly what goes into the request, and the cutoff compares against them. Changing their type would touch the wire format and the time logic in every screen at once. That belongs in its own change, if it is done at all. `send()`'s parameter `amountss` becomes `amountValues` to match the field name the other screens use. In `BetSlip` I leave `wallett`, `after`, `point` and the edit texts alone. `after` and `point` are already readable. `wallett` could be renamed too, but I am keeping the scope to the names that clash with the wallet label.

The values that cross boundaries must not move. The intent extra keys "game", "gamename", "opentime", "closetime" and "starlines" stay as they are. So do the view ids `R.id.walletpresent`, `R.id.totalbid`, `R.id.totalpoint` and `R.id.bid`, and the session and mode literals. Only the Java identifiers change. The `opentime == null` branch in `row()`, which shows an empty session, keeps the same behaviour with the new name.

Because the fields are package-private and `BetSlip` is abstract, its subclasses probably read or write some of them directly, for example `spinners` or `gamenames` inside their `numbers()` or their own `send()` overrides. Every subclass needs a look and must be updated in the same change, or the build breaks. The same applies to any Javadoc or comment that mentions the old names, such as the notes in `jodibulk` and `singledigit` about `amountss` and `totalbidd`/`totalpointt`.

Since behaviour should be identical, a test should pin what stays fixed. For each session, `send()` should put the values in the open slot with "open", or in the close slot with "close". It should pass "starline" only when the extra is "yes". The time check should refuse an open-session bid after `opentime` unless the mode is starline, and should refuse any bid after `closetime`. After adding rows, the bid count, point total and remaining-wallet labels should show the same numbers as before.